The navigation-blocking WebViewClient checks its parameters through a helper with an unclear, meaningless name, and that helper is used all over the codebase. Readers cannot tell what these calls do. The null checks should read clearly, and the blocking behaviour must stay exactly as it is.

At present BlockingWebViewClient.shouldOverrideUrlLoading calls h_2.e on the WebView and the WebResourceRequest before it returns true. The return value marks every navigation as handled, so the WebView never loads a new URL. The name h_2.e tells the reader nothing, but it is clearly a non-null parameter assertion that takes the parameter name as a string. The Kotlin runtime provides this exact check as Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I prefer this over wrapping h_2 in a better-named alias, because an alias would still hide the standard routine behind a second name.

The same substitution has to happen wherever h_2 is used. The matching pattern h_2.d becomes checkNotNullExpressionValue and h_2.i becomes throwUninitializedPropertyAccessException in the other classes. The parameter-name strings stay the same, and so does the unconditional true return. A test should confirm two things: any request is still blocked, and a null argument still throws.